The pin-enrichment and place-lookup callbacks drive their streams through an emitter type with unclear single-letter methods (e, a, b) from the te package. That makes the code hard to read and maintain. They should use RxJava 3's standard Observable API instead, with no change in behavior.

Today PoiResponse stores an i_2 emitter. On success it applies the enricher with the type pin's name, then calls e with the pin and then a. On error it calls b with a Throwable built from the message. Reading the sibling callbacks, e is probably onNext, a onComplete and b onError. The cause is simply that the code depends on this unclear type instead of the RxJava library it seems to mirror. So I'll switch the import to ObservableEmitter and use onNext, onComplete and onError. I won't wrap i_2 in an adapter: that would keep the unclear names alive and add an extra layer.

This can't be done in one file alone. Whoever builds PoiResponse has to pass an ObservableEmitter<Pin>. The other callbacks and WikidataEnricher.fetchSitelinks (now built with Observable.create) move together with it. The remaining callers still need a check so no i_2 is left. A test should pin down the order of calls on success (one onNext with the pin, then onComplete), and that onError carries the message.